The document capture screen starts background work on several coroutine scopes, and that work keeps running after the fragment is destroyed. Leaving the screen should stop all of it, so nothing touches a dead fragment or its views and nothing leaks or wastes resources.

ViewCaptureDocument holds three scopes of its own, ioScope, defaultScope and mainScope, which it presumably uses to launch image loading, cropping and saving. Nothing ties them to the fragment's lifecycle. When the user leaves the screen, any job still running carries on. Main-thread continuations can then reach views or a context that no longer exist. The scopes also keep references to the fragment, so it cannot be collected.

I am overriding onDestroy to cancel all three scopes before calling super. The project probably has lifecycleScope available, and switching the launch sites to it is an option, but it would touch every call site. Cancelling the existing scopes is a small, contained fix. I use onDestroy rather than onDestroyView because the scopes are fields of the fragment, and a cancelled scope cannot be reused. If I cancelled in onDestroyView, a later view recreation would be left with dead scopes. One gap remains: between onDestroyView and onDestroy, a mainScope job could still touch a null view binding. I should check whether any launch site reads views after a suspension. A test should confirm that work started on these scopes is cancelled once the fragment is destroyed.